When the purchase button is tapped and the confirmation dialog is not shown, the app currently just jumps to the generic payment screen. Instead, the purchase should start right from the current screen, using the payment system that fits the app's build flavor.

Right now the else branch of PurchaseClickListener.onClick calls fragment.navigate(Destinations.payment()). The user is sent off to a separate payment destination, so the purchase no longer starts from the screen they tapped on. The other branch, which shows the dialog with SekkePurchaseListener, already works in place with profileViewModel, price and the fragment. I want the else branch to do the same: call fragment.setupPaymentSystem with AppUtilsKt.isGoogleFlavor() so the fragment picks its payment system for this flavor, then start the purchase.

I post the start step as a PurchaseButtonRunnable on AndroidUtils.mainHandler instead of running it inline. That probably lets the click handler return and the payment system finish setting up first. MatchInfoFragment's own click path follows the same pattern. The Destinations import goes away and AppUtilsKt comes in. I still need to check that PurchaseButtonRunnable exists and works with this fragment type. A test should confirm three things in the else branch: setupPaymentSystem receives the flavor flag, the runnable is posted, and no navigation happens.